getMapLong in BSMethod returns 0 when the map already holds a Long under the key. Only Integer values and parseable strings give a value today. Values too large for an int, such as 12345678901 stored as a Long, come back as 0. They should be returned as-is.

Right now getMapLong trims the key, looks it up, and has two working branches. An Integer is widened to long, and a String is handed to Long.parseLong inside a try. Anything else falls through and the method returns the default of 0, and that includes a boxed Long. Callers that fill the map with real long values, probably from parsed JSON or database rows where large numbers come back as Long, quietly get 0. That is worse than useless for IDs or timestamps.

The smallest fix is one more instanceof Long branch that unboxes straight into value, placed next to the Integer one, with the comment updated to match. I am not widening this to a general Number check here. That would also quietly truncate Double and BigDecimal values, which is a separate decision. A test should check that a Long 12345678901 comes back unchanged, and that Integer, string, null and missing-key cases behave as before.